On an article page, choosing the picture share from the share sheet brings up the QR share card over the page. A tap on that card, at a point where the article bar's 分享 button lies underneath, can reach the page below and open a second share sheet. The card ought to take every tap made on it, so that nothing behind it reacts while it is shown. The article job test should also cover this, so the card cannot start passing taps through to the page again without the test failing.

The article test already opens an article from its Intent, opens the share sheet, checks that the sheet's buttons are alike wide, and clicks share_pic. It then checks only that shot_share_root_view is shown. It never checks what the card does with touches. If the card's root does not consume touches, a tap on it falls through the decor view to whatever is underneath. In the bar that is 分享, which opens a fresh popup. The fix in the layout or card view still needs a look at how the card is added to the decor view. Either way, the test has to prove the result from the outside.

A performClick on the bar button would skip hit-testing entirely and so could not show this. The test therefore needs real touch dispatch. I idle the main looper so the card is laid out, then take the window location of the card's share_img using the file's existing find helper. I send ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, one pixel inside that view's corner. The comment in the test says the bar's 分享 sits beneath at that point; I take that as given rather than work out the bar's position, which would tie the test to its layout. After idling again, I assert with assertSame that Robolectric's latest popup window for the application is still the sheet opened earlier. A second sheet would replace it as the latest.

This needs imports for MotionEvent and assertSame. I also extend the class doc sentence for J03 to say the QR card takes the taps over the page. The J12 listening checks that follow stay as they are.